In the replace-template pages view, when a spread is selected and the user taps the single-page column that was last selected, nothing happens. The spread highlight stays on and the listener is never told. Tapping that column should clear the spread selection, move the highlight back to the single page, and notify the listener, as a tap on any other column does.

`pageSelected` looks up `current` from `mSelectedPageNo` and also computes `spreadCurrent`, which is offset by `mList.size()` when a spread is active. It returns early whenever `current == index`. The trouble is that `mSelectedPageNo` probably still holds the last single page while a spread is highlighted. Tapping that same column therefore matches `current` and exits before the spread selection is cleared and before the listener runs, so the user is stuck on the spread. I'll narrow the early return so it only applies when `current == index` and `spreadCurrent` is zero, meaning no spread is selected.

I'm keeping the early return rather than dropping it, because a real repeat tap on an already selected single page should still skip redundant highlight work and listener calls. That relies on `spreadCurrent` being 0 exactly when no spread is selected. I should check how it is initialised above the offset to confirm this. I'll also update the Javadoc to describe the new condition.

Tests should cover two cases. With no spread selected, a repeat tap must not notify. With a spread selected, tapping the previously selected single column must clear the spread and notify once.